The buy-wine screen builds its category strip from the product-category call of the shared REST client. That call now delivers its categories in a different response type, so the fragment no longer matches it. The strip should keep listing every category by name and slug, and the first category should still load.

Today initHeadWine passes a Callback<ProductCategory> to executeGetProductCategory. In success it clears popuAdapterData and, for each ProductCategory.ProductCateItem in data, puts a map with "name" set to item.name and "id" set to item.slug. The client's category call now probably returns CategoryBaseService, from the network package, so the old callback type no longer fits its signature. I switch the import, the callback's type parameter, the success parameter, and the loop element type to CategoryBaseService.Category. I am not adding a conversion layer back to ProductCategory, because the fragment uses only name and slug.

I still need to check that CategoryBaseService.Category has name and slug fields, and that data is a list the loop can iterate. I also need to find any other callers that still use ProductCategory, and decide whether that class is still used anywhere. A test should feed a category response through the callback and check that each entry becomes a map with the right name and id, in server order. The first category should then be requested. With an empty list, no product request should be made, as the method's comment says.